After the challenge websocket has connected, other network calls that go through the shared HTTP client stop working. An example is joining a challenge from the registration screen. The websocket's connection should not be able to break calls made elsewhere in the app, so that registration and the other challenge requests keep working once live updates are running.

Right now `challengeRemote` builds a `VeldarioWebSocketRemoteImpl` on top of `app.httpClientProvider.get()`, the same client every other remote uses. The websocket implementation shuts down its client's dispatcher after it connects. That dispatcher belongs to the shared client, so after the connect, any request queued through that client is rejected. I could change the websocket code to stop shutting the dispatcher down. But that behaviour probably exists so its own executor gets released, and the other websocket binding a few lines above may rely on it. So I'd rather isolate it. I derive a client with `newBuilder().dispatcher(new okhttp3.Dispatcher())`. It keeps the shared interceptors, timeouts and connection pool but runs on a dispatcher that only the websocket owns.

The other `VeldarioWebSocketRemoteImpl` binding still receives the shared client, and it probably needs the same treatment; that still needs a look. A comment at the binding should explain why it has its own dispatcher. The test should run the registration screen against a mock server and check that the join POST to the participants endpoint still succeeds and navigates on.